The UiAction messaging methods are named setTitleText, setTitleRes and setTitleObject, yet all they do is show a toast. They never touch the title bar. That misleads anyone reading screens like the password-change screen. The methods should be named for what they do, with behaviour unchanged.

Today UiAction declares setTitleText, setTitleRes and setTitleObject. MyActivity implements them by calling the helper's same-named methods, and each of those just calls ToastUtils.show. In ModifyPwdActivity, a successful password change calls setTitleRes(pwd_modify_success) and then finish(). A failure calls setTitleObject(error.getMessage()). A sent SMS code calls setTitleRes(phone_smscode_sent) before the countdown starts. The comment beside the failure path even says the message "is shown as the title", which is the same confusion the names cause. MyActivity also uses TitleBarAction and TitleBarHelper, so a reader can easily think these calls change the bar.

I'll rename the interface methods to toastText/Res/Object and the helper to ToastHelper. I'm not dropping the methods in favour of the existing toast(..) defaults, because those defaults delegate to these abstract methods and still need them. Every caller has to move with the rename: ModifyPwdActivity, ModifyAccountActivity, LoginActivity, PayPlatformActivity, UpgradeActivity, GoodsExamDetailActivity, and probably more subclasses that I still need to search for. The leftover "title" wording in comments here and in PayPlatformActivity is worth a look too. The thing a check should confirm is that the same toast still shows, including the one just before finish() here.